The menu handler for action 2 on a station item builds a RatingDialog, but its local variable is called popupMenu. Its comment describes a popup with title, image and logo. Both are wrong, since the dialog is seeded with the station's id, rating and rating count. The misleading name and comment should be fixed so readers are not sent off track.

In the case 2 branch of ItemMenuClickListener.onClick, the code builds a RatingDialog from the adapter's Activity and a RadioActionListener for the clicked position. It then calls O with the RadioItem's id, rating and ratingCount. The comment above it talks about a popup showing title, image and logo, and the local is named popupMenu. That looks like it was copied from a real popup menu elsewhere. The behaviour is fine; only the naming and wording mislead. The related ItemActionListener comment likewise calls action 2 "the w_2 action", which should read as the rating dialog.

I am renaming the local to ratingDialog and rewriting the comment so it says the dialog is seeded with the station's rating and count and that replies go to RadioActionListener. I am not renaming O itself. Its meaning is unclear, and other callers may depend on it. That needs a separate look. Nothing functional changes, so there is no new behaviour for a test to pin. Existing tests of the rating flow should still pass unchanged.